The busy-announcement callback in the transaction confirmation screen still extends an opaque `androidx.databinding.m` base and overrides an unclear `a(a_2, int)` method. It also reaches `IdleTimeoutManager` and `BaseViewModel` through static shortcuts. It should use the real data-binding property-changed callback API and the real Kotlin singleton and companion accessors, as the other callbacks now do, so that it compiles and stays readable.

Right now `BusyAnnouncementCallback` subclasses `androidx.databinding.m` and overrides `a(androidx.databinding.a_2, int)`. It calls `IdleTimeoutManager.getTimeRemaining().getValue()` and `BaseViewModel.showToast(...)` as if they were static. Those names do not match the public data-binding API, where the callback is `Observable.OnPropertyChangedCallback` with `onPropertyChanged(Observable, int)`. Sibling callbacks like `AccessibilityCallback` and `LoadingStateCallback` are moving to that API, so this one would be the odd one out. I'm not adding a wrapper around the unclear base type. Using the real API is simpler and matches the siblings.

The body should keep its behaviour. It announces the remaining time as a string, then reads the value a second time for the `== 0` check. That means the announced number and the check can differ, and I'll leave that as it is. The accessors become `IdleTimeoutManager.INSTANCE.getTimeRemaining().get()`, which fits an observable-int field, and `BaseViewModel.Companion.showToast(R.string.please_wait)`. A test should check two things: a property change announces the current value on `$view`, and the please-wait toast appears only when the remaining time reads 0.